The learning-plan challenge screen fills its views from the challenge detail the server returns, but the values do not come out right. The cover image, the daily listening minutes, the enrolment count, the number of days, the description, the rule and the "挑战发起截止日" deadline may show up empty, zero or wrong. The start button may also be styled as expired even when the challenge is still open. Every label, the image and the open/expired state should reflect the challenge data the server actually sends, so users see the real terms and can start a challenge that is still open.

When the response arrives, the handler loads activity.challengeDetail.getImage() into ivPhoto. It builds both the tvTasknum and tvDaynumrole texts from getMinutes(). It fills tvEnrolmentnum from getEnrollCount() and fills tvDaynum and tvLimitday from getDays(). The description and rule come from getDescription() and getRule(). getDeadline() drives two things: the formatted tvTime text, and the check that decides whether tvStart gets the brown "not expired" style or the expired one. The layout logic looks fine. The problem is which accessors it reads.

The detail object probably mirrors the server's field names: img, challengeMatchLimit, userCount, challengeMatchDay, challengeMatchContent, challengeMatchRule and endDay. The accessors the handler calls now are probably not the ones backed by the parsed data, and that would explain blank or zero values. The deadline matters most. If getDeadline() yields 0, the check currentTime < deadline is never true, so every challenge renders as expired and gets the expired click handler.

I will point each read at the accessor that matches the response field, one to one. I could add alias getters on the model with the old names, or build a mapping layer, but that keeps two names for one value and hides the mismatch. Changing only this handler keeps the fix local, and no other code file needs to change with it. I keep the behaviour otherwise the same. The same minutes value still feeds both labels, and the padding is still 9dp converted with DensityUtils. The deadline is still treated as epoch milliseconds, formatted with the device's default time zone, and compared strictly against a device time read once. So a current time equal to endDay still counts as expired. I still need to confirm that endDay really arrives in milliseconds and not seconds. If it is seconds, the displayed date lands near 1970 and every challenge looks expired, which would need a separate fix.

A test should feed a known challenge detail and check several things. The image request uses img. Both minute labels show challengeMatchLimit. The enrolment and day counts show userCount and challengeMatchDay. tvDes and tvRole show the content and rule strings. tvTime shows the formatted endDay. It should also pin the button state at three points: one millisecond before endDay gives the not-expired style, and exactly at and after endDay give the expired style.